The coroutine block classes in the terminal package, TextSender among them, refer to coroutine plumbing through short, opaque names such as G4.C_2, g4.z_2, n4.i_2, u4.e_2 and l4.c_2. It is hard to tell that these are suspend lambdas that take a coroutine scope and a continuation and return Unit. I want these classes to use the readable Kotlin and kotlinx.coroutines types directly, with no change in behaviour, so the terminal code is easier to follow and maintain.

TextSender is a two-argument suspend block. Its constructor passes arity 2 and a continuation to its superclass. m builds a fresh copy bound to a new continuation. e casts its arguments to the scope and continuation types and calls p. p returns the unit value early when $text is empty. Otherwise it fills a ByteArrayOutputStream and sends it through channel.f when the stream is non-empty. All of this goes through names that don't say what they are. From how they are used, C_2 is probably CoroutineScope, z_2.a is Unit.INSTANCE, l4.c_2 is Continuation, n4.i_2 is SuspendLambda and u4.e_2 is Function2.

I'll swap each opaque name for its plain type: imports, the extends and implements clause, the constructor parameter, the m signature, the casts in e, and both Unit returns. I'll leave the method names p, m and e alone, and also the g4.a_2.e(obj) call. Renaming those would touch how callers dispatch into these blocks, so they stay for now and need a separate look. The same swap has to land in the sibling blocks, including PendingDataRead, ResetBufferState, RawWriter, RegionToggle, ImageFlush and InputDecoder. Otherwise the package ends up mixing both sets of names.

The risk is that a mapping is wrong, and then the build fails or e receives a type it can't cast. The build is the first check. A test should then pin behaviour: empty text sends nothing and still returns Unit, and non-empty text writes its encoded bytes to the channel exactly once.